The stub-server route class for the prediction endpoints has a short, clipped name, PredOsRoutes. It reads poorly next to the other route classes such as ContestRoutes and hides what the class covers. The older tree's prediction tests refer to it throughout, and CtmFixtures does too. The class should carry a spelled-out name that says it serves prediction routes. Every test and fixture should use that name, and the behaviour under test should stay unchanged.

The stub server keeps its prediction state in a routes class with a static `sets` collection and a static `reset()`. ChoosePredictionTest, MyPredictionTest and MyPredictSelectTest call `reset()` in their `@Before` methods. ChoosePredictionTest reads `sets` to check what the Next button saved: the size is 0 while a set is incomplete, then 1 with the expected `match_id` and `prediction` JSON. CtmFixtures seeds saved sets by adding to the same `sets`. The only problem is the clipped name "PredOs", which is unclear beside ContestRoutes. I want to spell it out as PredictionOsRoutes.

I am renaming the class rather than adding an alias or a wrapper, because a second name for the same static state would confuse any reader of the tests. Since the state is static, every caller has to move together. That means the route class itself, wherever StubServer registers it (probably), the three tests and CtmFixtures. I still need to search for any other reference to the old name so the build doesn't break. No assertion changes. The existing tests already pin the behaviour, including the "Predict 1 more balls to complete your set." message and the saved prediction JSON, so they should pass unchanged once everything compiles against the new name.